The view-binding classes for several screens, including the "me" fragment, the VIP welfare fragment, the agent activity and the topic details activity, cast every result of ViewBindings.findChildViewById to its target view type even though the call already returns the type being assigned. These casts are redundant. They clutter the binding code and trigger "redundant cast" warnings in the IDE and in lint. The goal is for each lookup to read as a plain typed assignment. Behaviour must not change: the same IDs are checked in the same order, null handling stays as it is, and the same missing-ID reporting applies.

Today the bind method in MeFragmentBinding runs through a labelled block named missingId. For each child it assigns the resource ID to the local id and calls ViewBindings.findChildViewById(rootView, id). It casts the result explicitly to BannerViewPager, CircleImageView, ConstraintLayout, StatusBarView, ImageView, RecyclerView, RelativeLayout, TextImageView or TextView, and breaks out of the block if the result is null. The other binding classes that change with it use the same pattern. ActivityTopicDetailsBinding uses nested non-null checks and a local named i instead of the labelled break. Its comment notes that each ID is assigned before its lookup, so the first missing view is the one named.

I am removing the casts because findChildViewById is generic in its return type. It is declared so that the type parameter is inferred from the assignment target, which means the cast adds nothing the compiler does not already infer. The ClassCastException risk is the same either way. With the cast, a wrong view type fails at the cast. Without it, the compiler still inserts a checkcast against the declared local type at the assignment, so a mismatch still fails at that point. I should check the signature of ViewBindings.findChildViewById in the AndroidX version the project uses to confirm it is the generic form. If it returned a plain View, dropping the casts would not compile.

One alternative would be to keep the casts and suppress the warning at class level. That hides the noise without cleaning it up, and it would also hide any cast that really is redundant in future edits. Another would be to rewrite the lookups as a loop over an ID array. That would lose the per-field types and change the order-dependent reporting that the topic details comment depends on. Deleting only the cast expression touches nothing but the right-hand side. Every ID, every null check, the missingId label and the nesting order stay exactly as they are.

Edge cases are few. Null still passes through the generic call unchanged, so every null check keeps its meaning. The variable types are unchanged, so the constructor calls that receive these locals see the same static types. Custom views such as LiveTitleBar, TextImageView and StatusBarView are inferred just like framework views. I need to be sure that no lookup is used in an expression context without a typed target, such as being passed straight as an argument to an overloaded method. There inference could pick a different type. In the hunks I am touching, every call is a direct assignment to a typed local.

The same cleanup has to go into the other binding classes: VipWelfareFragmentBinding, AgentActivityBinding, ActivityTopicDetailsBinding and whichever other binding files carry the same casts. I will apply it to each in turn. I also want to look over the rest of each bind method, including the part after the last lookup and the exception that names the missing ID, and confirm it is untouched.

For tests, a simple approach is to inflate each layout and call bind, then assert that every field is non-null and of the expected class. A second test should bind against a layout missing one ID and assert that the thrown message names that same ID as before. The most important check is that the project compiles with no new warnings, and that lint no longer reports redundant casts in these files.